The binding class for the multi-game links message item maps its id-only views to binding slots using raw numeric resource ids. When resource ids shift, these numbers silently point at the wrong views or at none at all. The mappings should refer to the named ids so they stay correct.

Right now the static block in MultiGameLinksMsgItemBindingImpl fills sViewsWithIds with four hardcoded integers and sends them to slots 3 to 6, after the tagged views in slots 0 to 2. Those integers only mean something for one build of the resource table. If ids get renumbered, mapBindings will look up stale values, and the describe, author-name, from and divider views will come back null or wrong. The fix is to use R.id.cardDescribeTv, R.id.cardAuthorNameTv, R.id.cardFromTv and R.id.cardDivider while keeping the slot numbers exactly as they are, because the constructor depends on slot order.

The same numeric ids show up in MultiGameChatLinkViewBindingImpl, and the divider id 2131362581 also shows up in SuperGroupShareCardMsgItemBindingImpl and GameCardChatMsgItemBindingImpl, so I will convert those alongside this one. For each value I need to confirm which name it stands for, probably by checking R. A test should inflate the layout and check that each slot from 3 to 6 holds the view with the matching id.